Many activities pass `this` through a redundant `(Context)` cast when calling `QMUIStatusBarHelper.getStatusbarHeight` to pad their headers below the status bar. The cast adds noise and keeps otherwise-unused `Context` imports around. The calls should be cleaned up everywhere, with the header padding left exactly as it is.

Each activity computes the status bar height with `QMUIStatusBarHelper.getStatusbarHeight((Context) this)` and uses it as top padding on a header or root layout. An Activity already is a Context, so the cast adds nothing to the compiled call. A few comments say that the Context overload is what returns the height. I still need to confirm that the helper has no other single-argument overload taking an Activity type that the bare `this` would now pick. If such an overload exists, dropping the cast could change which method runs, so I check the helper's overloads before removing it.

The change is the same across many activities, including OpenIntoPhotoActivity. Once the cast is gone, `android.content.Context` is unused in some files, such as this one, HdDetailsActivity and PolicyExplainActivity, and I remove that import there. In other files I keep it wherever something else still uses Context. Behaviour should not change, so a check only needs to confirm that everything compiles and that the headers still sit below the status bar.